The package report test only covers a module whose tables have no Z axis, so nothing checks how reports handle a table split into sheets. A filing with such a table has to show each sheet's facts correctly. The XBRL instance needs every fact in a context carrying its part, column, row and sheet codes. The Excel zip needs a workbook per table, with a tab per sheet holding that sheet's values. The test should cover a second table with a Z axis of two sheets and confirm that the second sheet's value comes through in every report format.

The packageReports test today loads values into one table, C 01.00, which has only columns and rows. It renders the XBRL report, the validation report and the Excel zip, and checks values such as 60 and 30, plus the failed assertion v2. It never touches a sheet dimension. The code paths that map a fact's sheet member to a context, or split a workbook into tabs, are therefore untested. The sheet service's slicer mapper is also moving to build each HierarchyLineItem directly, parent_li_key included. The reports probably rely on those slicer values, so a test on the report side is needed to confirm that Z-axis sheets resolve end to end.

I'll extend the existing test rather than write a new one, because the package, its loading and its assertions are already set up there. Before loading, I call the new TaxonomyContent.addTableWithZAxis to add C 02.00. It has column 010, row 010 and sheets 001 EUR and 002 GBP. I then load two facts through dataLoadService.trustedDataLoad: 11 on sheet 001 and 22 on sheet 002. A small fact helper builds each DataPointValue with the C_02_00 column and row members, the sheet member and the legal entity, in the same way the existing value helper does for C 01.00.

For the XBRL, checking that ">22</rpt:value>" appears is not enough. The value could land in the wrong context, or both facts could collapse onto one sheet. I plan to strip all tags from the rendered instance and replace them with single spaces. Each context's codes then read in order as part, column, row, sheet, followed by its fact. That lets me assert on " c_02.00 010 010 001 11 " and " c_02.00 010 010 002 22 ". This ties each value to its sheet without parsing the XML. It does depend on the context preceding its fact in the output, which the test comment states. I'll also generate the XBRL report once to a file through generateReport, before writeAssertions runs, and check that the 22 is there. That covers the file-based path as well as render.

The Excel side needs care. Today the test builds an XSSFWorkbook directly on the ZipInputStream. POI probably closes the stream it reads from, so a second getNextEntry would fail. I'll read each entry into bytes with IOUtils.toByteArray and open the workbook on a ByteArrayInputStream. The zip then stays usable for the next entry. The first entry stays c_01.00.xlsx with the same Capital checks. The second must be c_02.00.xlsx. Its tab at index 1 should be named "c_02.00 002", and row 1, cell 1 should hold 22.

One edge case is that the validation report's exact expected text stays the same. Adding C 02.00 must not introduce new messages, and since no assertion covers C 02.00 it should not. Another is the order of the zip entries, which the test now fixes as c_01.00 then c_02.00. If the order is not deterministic, the test will show it.

The slicer change in the sheet service gets its own test in SheetControllerTest. It checks that getSheetFilterValues returns the line items in hierarchy order, each with its parent key: TOTAL with none, then LOANS and CASH under TOTAL. The package test pins the report outcome, and that test pins the data the report reads.